The questionnaire fragments write and compare their validity flags as bare 1 and 0 literals. These appear in onAttach, in the per-section validation methods, and in the list adapter's icon choice. The meaning of each number is only implied. We want the existing status codes used everywhere so the checks read clearly and stay consistent.

In SanteFragment, onAttach sets the activity's isValidSante to a literal 1. validSante already starts its local validSante from Status.VALID.getCode(), but it calls individu.setValidSante(1) with a literal. That mix of styles is the problem. The same pattern shows up in DemographiqueFragment and EducationFragment, which use 1 for valid and 0 for invalid, and in EmploiFragment, which uses 1 for valid. IndividuAdapter compares the getters against 1 to choose the check or warning icon. Any drift between writer and reader would be silent.

I'll replace each literal with Status.VALID.getCode() or Status.INVALID.getCode() rather than add new per-class constants, because Status already exists and validSante already uses it. This works only if VALID's code is 1 and INVALID's is 0, since stored records and the adapter depend on those values. I should confirm that in Status, and a test should assert it. Files that don't yet import Status need the import. Behaviour otherwise stays the same.